Menu panels keep a reference to the object that receives their commands, but that reference and the method that sets it are named "layer". In the menu code, "layer" already means something else: the command id that a row reports when it is chosen (for example, rows with layers 100 to 102). So a line that registers a screen to receive commands reads as if it set a row's id. Give the receiver a name that says what it is, across every screen that uses menus, and keep the behaviour exactly as it is today.

Today the base panel class, WidgetPanel, holds a protected CommandListener field called `layer`. A public final `setLayer(CommandListener)` assigns it. GameMenu calls `setLayer(this)` on almost every MenuScreen it builds. That covers `itemListPanel` and `saveListPanel` in setup and `timerPanel`. It also covers each new `mainList` ring, each `activeList` built by `buildIconList`, `buildTypedList`, `buildNamedList` or `buildListMenu`, the message and slot `popup`s, the volume and option popups, and `overlayPopup`. In every case the argument is the GameMenu itself, acting as the CommandListener that receives the panel's events.

The problem is only the name, and it hurts because "layer" already has a meaning in this menu code. The MenuScreen tests describe rows as carrying "layers 100-102, depths the item ids". A focus move is reported as a layer and a depth, as in "3 101 8;". The note screen's setup also talks about an entry's layer being the page a script shows. So `setLayer(this)` suggests the call sets a row id. In fact it registers who is notified. Anyone reading GameMenu's long command handler has to keep those two meanings apart in their head, and that is how bugs creep in.

I'll rename both the field and the setter to match the type: `listener` and `setListener`. I could keep `setLayer` as a deprecated alias that forwards to the new method, but that leaves two names for one thing, and the misleading one stays usable. A clean rename is better here. The method is final and the field is protected, so the compiler will flag every stale reference, and none can slip through unnoticed. I'm not touching the row-level "layer" and "depth" wording. That is the meaning that should keep the word.

This is behaviour-neutral. Each call site keeps its receiver, argument and order, so the calls that run just before or after registration, `finish()` and `selectAt(0)`, are untouched. The one thing to check with care is code that reads the protected field directly. The app.menu MenuScreen, or any other WidgetPanel subclass, probably dispatches events through `layer`. Every such read has to move to `listener`, or the build breaks. I'll also look for any place that compares the field to null, so that a panel with no registered receiver behaves the same after the rename.

Other callers besides GameMenu have to follow. These include the top-level MenuScreen command handler for its save menu and submenus, and GameMain where the note scene's page view is wired. They also include TaskMenuScreen's task list and popups, BattleMenu's current menu and popups, and ShopMenu's main panel and dialogs. The MenuScreenTest fixture registers itself as well. There may be further screens, and the compiler will list them. Comments that describe the receiver as a "layer" should be updated too. Comments that mean the row id stay as they are.

For tests, the existing MenuScreenTest cases are the right guard once they register through the new setter. Navigating a typed list with the number keys should still report "3 101 8;" and the neighbouring rows. Confirming should still report the row's layer and depth. The yes/no dialog should still report "1 20 0;" for one answer and the matching message for the other. If those strings are unchanged, the rename has kept dispatch intact. They also confirm that the word "layer" still correctly names the row id that reaches the listener.